The room tests on the public screen are flaky. They take the newest line as the one the test just caused. Work left over from rooms entered earlier in the run, such as a room's follow prompt a few minutes in, can add a line after it. Then the check fails or waits until it times out. The owner-welcome test also races the room's entry, because the server welcomes newcomers only once it knows the owner is in a room. The tests should find the line they care about by its text and no longer depend on that timing.

Right now every public-screen check in these tests goes through RoomTestSession.lastLine(room), or, in this class, through the private helpers lastLineView and lastLineTaps or through the row at getItemCount() - 1 directly. They all read the row at getItemCount() - 1 and assume it is the line the test produced. That holds only if nothing else writes to the screen in between. Rooms entered earlier in the same process can still have delayed work pending, like the follow prompt that comes three minutes into a room. The tests drive the looper forward, for example with idleFor(Duration.ofSeconds(30)), so those lines can show up late. Once one lands after ours, contains("大家好") on the last line is false, and the wait times out.

The fix is to look up a line by what it says. RoomTestSession gets lineWith(room, text), which scans from the newest row back to the oldest and returns the position of the last line that contains the text, or -1 while none does. It also gets line(room, position), which returns the bound tv_content TextView. Returning a position rather than a boolean matters. Some checks need that same row again: the nick check on the sent message, and the tap spans on the entry and welcome lines. In the welcome test I also need ordering, so the welcome must land at a position greater than the entry line. I considered matching on the ChatRoomMessage list instead of rendered text. I chose not to, because these tests care about what the screen shows and about the spans bound to the row.

In this class, lastLineView and lastLineTaps become a single taps(room, position) built on line(). In the follow test, I capture the welcome line's position once and keep checking the spans on that row, from three down to two after 关注TA. The capture is fine because the follow's change re-binds the same row. I match on "送给 用户0317" rather than the bare nick, so a stray line that only names the user doesn't satisfy the wait. The mini-world check stops requiring the JoinMiniWorldAttachment to be the last message and just looks for any message with one.

theOwnerOnTheMicWelcomesANewcomer has a second problem. Entering the room tells the server in the background that the owner is in, and that can land a second after the room appears. The server welcomes only a user who is in a room. So before seating the owner, I wait until userroom/get for my uid returns a roomId. I reuse that uid string for sits. The entry wait also narrows from "进入了房间" to "小鹿 进入了房间", because the owner's own entry line could otherwise match.

A couple of edge cases. lineWith returns the last match, which is the behaviour the tests want when a text repeats, like a re-sent message. Its cost is up to a bind per row on every poll, which is acceptable for the short screens in these tests. Since lines can now arrive out of order, the welcome check has to assert position > entry rather than just existence. That keeps it from matching some earlier welcome.

The other test classes that read lastLine need the same switch: RoomTeamPkTest, GiftDialogTest and RoomOperationDialogTest. Their startsWith, endsWith and equals checks all become lineWith(...) >= 0. The clear-screen test still asserts that "先占个楼" is gone, so it keeps its meaning. What these tests should pin down is that the expected line appears somewhere on the screen, and, for welcomes, after the line that triggered it.